OwnerSuspendLambda, which runs an owner's handler once as a coroutine body, does not fit the real coroutine API. Its first parameter is an unclear type, cb.z_2, not kotlinx's CoroutineScope, so it cannot be passed where a launch-style block is expected. The owner type it depends on should also resolve cleanly. It should build against the real stdlib and kotlinx.coroutines types.

Today OwnerSuspendLambda extends SuspendLambda with arity 2 and implements Function2<cb.z_2, Continuation<Unit>, Any?>. Its invoke takes a cb.z_2. The neighbouring code is moving to real kotlin, kotlinx.coroutines and androidx types: ScrollToItem already casts its first argument to CoroutineScope, and imports now use BuildersKt and CoroutineStart. So a lambda typed on cb.z_2 will not line up with a (CoroutineScope, Continuation) -> Any? block. I am retyping the Function2 parameter and invoke's p1 as CoroutineScope rather than loosening them to Any?, which the Java ScrollToItem does. Keeping the real type documents what the lambda expects. SuspendLambda is internal to the stdlib, so a public Kotlin subclass needs @Suppress("EXPOSED_SUPER_CLASS").

HandlerOwner needs a concrete shape here: a holder of a handler typed (HandlerOwner, Continuation<Unit>) -> Any?. That handler is suspend-style, taking its owner as receiver. invoke still calls create, so each call starts from a fresh instance at label 0. Other files that referenced the old placeholder types probably need the same retyping, which still needs a look. A test should launch the lambda in a real CoroutineScope. It should check that the handler runs exactly once per invoke, that a suspended result is propagated, and that a second invoke starts from label 0 again.